The favorite-shops screen in MineFavoriteShopFragment can crash when loading favorites fails. When a response comes back without a body, the empty-state handling still tries to read its shop collections. The screen should fall back to the empty view without crashing.

In this branch the fragment makes the empty view visible, clears `favoriteShops` and refreshes the adapter. Then it checks `emptyListener` and calls `ListUtils.isEmpty(apiResponse.body().data.collections)`. The comment there says this branch is reached even when the first check fails, so a null body or an unsuccessful response gets here. With no body, `apiResponse.body()` is null and the dereference throws. The fix is to add `apiResponse.body() != null` to the condition, after the listener check and before the collections read. That way the short-circuit skips `onEmpty()` when there is no body.

The empty view, the list clearing and the adapter refresh all still run before the check, so the user still sees the empty state. I am leaving the rest of the branch alone. The guard does not cover a body whose `data` is null; that case still needs a look. A test should send a response with a null body and check two things: no exception is thrown, and the empty view is visible.